In the snake game UI test, every timed step pays for an extra animation frame just so the score text can catch up with the board. This slows the move loop and makes timing less faithful. The extra frame should only be spent when the score label has not yet recomposed, and the score check should still hold reliably.

Right now the step helper works in one of two ways. When the speed is `fresh`, it advances one frame at a time. Otherwise it advances the clock to the next tick at `1000L / speed` and then always calls `advanceTimeByFrame()` once more. A comment explains why: the board is drawn from the newest state, but text such as "得分 $score" can lag a frame behind. That extra frame runs on every non-fresh step, even when the text has already recomposed. It also moves the clock past the scheduled tick, which makes the stepping less precise. The score is then checked with `onNodeWithText(...).assertExists()`, which fails if the text is late.

I will drop the unconditional frame. In its place I add a small helper, `settled(text)`, that returns `has(text)`, and only if that fails advances one frame and checks again. The score assertion becomes `assertTrue(settled(...))`. The one-frame allowance now sits where the lag actually matters.

One risk is that the `has("游戏结束")` check inside the loop now reads before any extra frame. Text that lags could therefore be missed for one step. It probably shows up on the next read, but I should check this. The test should still go through eating, the score step at every 50 points, and game over.